Downloads in NetUtils and DownloadService leak file handles and connection streams. If copying throws partway through, the output file is never closed, and the connection's input stream is never closed in any case. Streams should always be released, whether the copy succeeds or fails, so repeated downloads don't exhaust descriptors.

In NetUtils' download-to-file path, I currently take conn.getInputStream(), open a FileOutputStream, call copy, and then close only the output. If copy throws, the method goes straight into the catch that prints the stack trace, and out stays open. The input stream is never closed on any path. The string-fetching path passes conn.getInputStream() straight into copy and never closes it either. DownloadService has the same pattern around response.getEntity().getContent().

I'll use try-with-resources rather than finally blocks with null checks. It closes in reverse order, closes even when copy throws, and keeps a close failure as a suppressed exception when copy has already thrown. Behaviour on failure stays the same: the existing catch still returns false or null. The ByteArrayOutputStream needs no closing. In DownloadService, the entity content stream is still opened inline, so I should check whether it gets released elsewhere. A test should make copy fail partway and confirm that both streams end up closed.